The company SKU list has three problems. Collected-state marking after a page loads walks the wrong collection, so the marks can be wrong. A failed load leaves the list's load-more/refresh indicator stuck. A collect/uncollect event for an item that is off screen can update the wrong row or fail on a missing view. Each of these should behave correctly.

In the success callback, the loop that builds idSet and checks collected SKUs for the logged-in user iterates `items`. It should iterate `skuList`, which is probably the list the adapter actually holds, so collected flags match what is displayed. In onFailure, only loadingLayout is hidden and the error shown. The recyclerView's loading state is never reset, so I call `recyclerView.s()` there. The name is unclear, but it is probably the call that stops the refresh/load-more indicator; I still need to confirm that it matches what the success path does.

In the collect event handler, when the index minus the first visible position (`l()`) is negative, the code falls back to `getChildAt(index)`. That points at an unrelated visible row, or returns null. I set itemView to null in that case and return early whenever itemView is null. I prefer skipping to guessing a row: the off-screen item should be rebound from data when it scrolls in, though whether the SkuItem data itself gets updated still needs a look. Tests should cover a failed load clearing the indicator, an event for an item above the viewport leaving visible rows untouched, and collected marks across page two.